On the calendar screen, the toolbar background, toolbar title colour and top bar background go wrong when the theme's nav colours are missing. If the value is null, the code tries to parse it as a colour and probably crashes. If there is a fallback, it paints a meaningless colour instead of white. When no nav colour is configured, these views should show white, and configured colours should keep working.

Right now each of the three colour calls uses `Objects.equals(x, "") && TextUtils.isEmpty(x)` as its check. That is only true when the string is exactly empty. A null `navBackColor` or `navTextColor`, which happens whenever `getThemeColor()` returns null or the field is unset, falls through to `Color.parseColor(null)`, which probably throws. Even when the empty-string branch is taken, it passes `R.color.white` to `setBackgroundColor`/`setTextColor`. That is a resource id, not an ARGB value, so the view gets whatever colour that integer happens to encode, not white.

I'll change the `&&` to `||` so that either null or empty takes the fallback. `TextUtils.isEmpty` alone already covers both cases, but keeping the form close to what's there is harmless. I'll also resolve the fallback with `getResources().getColor(R.color.white)` so an actual colour int is passed. The same fix applies to the toolbar layout background, the title text colour and `viewTopBar`. The top bar is recoloured regardless of the white-theme branch, so it needs it too. Non-empty strings that aren't valid colours will still make `parseColor` throw, and this change doesn't address that. A test should cover a null theme, a theme with an empty nav colour, and one with a valid hex colour, and check that the first two show white and the third shows the parsed colour.